In the records list's option handler, the three branches that open the audio-to-text, audio cut and audio speed screens use Intent variables named intent2, intent and intent3. The numbering does not follow the case order and says nothing about which screen each one opens, so the branches are easy to mix up. I want each variable named for the screen it launches, with behaviour left exactly as it is.

Right now case 0 builds intent2 for Audio2WordActivity, case 1 builds intent for AudioCutActivity, and case 2 builds intent3 for AudioSpeedActivity. Each one puts the record's link under the "path" extra and starts the activity for result with request code 102. The names look like leftovers from copying one branch into the next. They map to the cases as 2, none, 3, which makes you stop and check. I'll rename them audio2WordIntent, cutIntent and speedIntent to match their target classes. That fits the small naming cleanups elsewhere in this pass, such as value becoming seconds in the duration formatting.

I thought about folding the three near-identical branches into one helper that takes the activity class. The membership redirect and early return at the top of each case would make that more than a rename, though, and I want this step to carry no behaviour change. Each variable is declared and used only inside its own case, so renaming can't clash across the switch's shared scope. The "path" key, request code 102, the target classes and the gating stay as they are, and case 3's delete dialog isn't touched. No test should notice anything. At most, a check that each option still launches the right activity with the record link as "path" and code 102 would confirm that.